Nothing in the app ever schedules MyJobService, so the job that starts the messaging service never runs unless something invokes it directly. Opening the home screen should schedule that job, so push messaging comes up in normal use and not only when a test calls it.

Today the push test builds MyJobService with Robolectric.setupService, calls onStartJob(null) itself, and checks that the messaging service is started and that the job says stop. That proves what the job does once it runs. It proves nothing about whether the app ever asks the system to run it, and as far as I can tell nothing does. HomeScreen.onCreate seems the natural trigger, because it is the main activity the user reaches. There I ask JobScheduler to schedule a JobInfo for MyJobService with job id 0 and NETWORK_TYPE_ANY, since the messaging service probably needs a connection.

Because the id is fixed, opening the screen again should replace the pending job rather than add another. I extend the existing test instead of writing a new one. It opens HomeScreen and reads the pending jobs from the application's JobScheduler. It asserts there is exactly one and that its service class name is MyJobService. Then it goes on to check the job's existing behaviour as before.